When the locations map is opened again, for example after switching to visited places and back through the side menu, its marker-to-location bookkeeping keeps entries from earlier draws. A map redrawn with four locations should know about exactly four markers and four locations, not a growing leftover set.

refreshMapInfo reloads mLocations from MyApplication, calls mMapView.removeAllAnnotations(), then walks the list and adds markers. mMapping, which ties markers to their locations, is never emptied there, so each redraw adds to what the last one left. That happens when the map first draws from the kept locations and then again from the new answer, or when the fragment comes back. The markers go away but their mappings stay, and any lookup against stale markers returns the wrong thing or keeps old objects alive. The fix is to clear mMapping right next to removeAllAnnotations, so both sets are reset together.

While here, mMapView.onDestroy() belongs in onDestroyView, not onDestroy. The map view is part of the fragment's view and can be torn down and rebuilt while the fragment instance lives on. A test should open the screen, switch to visited places and back to all locations, and then check that both the marker count and mMapping.size() equal 4.